The list item formatting code in ContentHelper assigns each row's "viewType" as a bare integer (0 through 6), and the submenu click handler switches on those same bare numbers to decide whether a tap toggles a checkbox or selects a radio option. Nothing ties the numbers to the row layouts the list adapter actually inflates. That makes the code hard to read, and renumbering a layout in one place silently breaks the others. The view types should be referred to by meaningful names that come from the adapter. All three places should stay in agreement, with no change in on-screen behaviour.

Right now ContentHelper writes literal integers into baseItem under "viewType". It uses 4 for a formatted text area and 0 for a plain text row or a choice item with no actions. It uses 3 for a choices spinner, 5 for a checkbox, 6 for a radio item, 1 when there is a "text_subtitle", and 2 for the default row that carries an add button. SubMenuFragment reads the value back and switches on case 5 and case 6. The adapter presumably maps the same numbers to layouts. So the meaning of each number lives only in comments and in the coincidence that three files agree.

The cleanest fix is to give each row kind a named constant in ContentListAdapter, because that class owns the layouts. Then ContentHelper and SubMenuFragment refer to those constants: TEXT_ROW, TWO_LINE_ROW, ADD_BUTTON_ROW, SPINNER_ROW, TEXT_AREA_ROW, CHECKBOX_ROW and RADIO_ROW. Putting them in ContentHelper instead would make the adapter depend on the formatter, which is backwards. An enum is possible, but the value is stored as a boxed Number in a map and compared through intValue() in a switch. That probably means getItemViewType returns an int as well. Compile-time int constants keep the switch cases legal and the stored values unchanged. The constants must be static final ints with the same values as today, so items that were formatted already and carry a stored viewType still behave the same. The re-entry path that checks containsKey("viewType") also depends on this.

The adapter's own getItemViewType and getView probably still compare against literals. I need to check them and switch them to the constants too. I also need to confirm that getViewTypeCount still covers the highest value. A useful test formats one item of each kind: a text area, a spinner, a single-choice item, a checkbox, a radio item, an itemNoAction item with and without a subtitle, and a plain item with and without a subtitle. It should assert the resulting viewType equals the matching constant, and that the constants keep their current numeric values.